The factory in TrialsModule that builds ReverseTrial no longer lines up with the ReverseTrial constructor. The callbacks go in the wrong order, and the state loader is typed only as a bare Pair. Each preference callback needs to reach the constructor parameter meant for it, so that reading or changing one flag never calls another flag's handler and the module builds cleanly.

Right now the factory passes isTrialFlagSet, markTrialFlag, clearTrialFlag, isPromoFlagSet and markPromoFlag in that order. The constructor probably expects clearTrialFlag after the two promo callbacks instead. That puts a Function0<Unit> in the slot for the promo check, which wants a Function0<Boolean>, and the later callbacks each shift one place. Java's generic checks should reject this. If it did get through, the handlers would be quietly swapped, which is worse. The loader is declared as Function0<Pair> with a raw type. The constructor probably wants Function0<Pair<Long, Integer>>, so I'll give it that exact type. loadCredentials still needs a look to confirm it returns that pair.

I'll fix the call site rather than reorder ReverseTrial's parameters, since other callers probably depend on that order, and Java has no named arguments to make the order irrelevant. The rest stays as it is: isFirstInstall is read once, and the method still returns null when hasReverseTrial is false. A test should build the object with recording fakes and check that each ReverseTrial operation calls only its own lambda.